Coroutine bodies and callbacks across the app return an opaque S4.h.c where they mean Kotlin's Unit. A reader cannot tell what that value is. The code should name the Unit singleton directly so its intent is obvious and consistent everywhere it is used.

In AddLayerCoroutine, e builds a fresh coroutine through g, runs i with a kotlin.Unit value it reads from S4.h.c, and returns that same value. i ends by returning S4.h.c after adding the layer's page layout to the container and the layer to editor.pages. The local variable is already typed as kotlin.Unit, so S4.h.c is just an unclear alias for the Unit singleton. Referring to Unit.INSTANCE through an import of kotlin.Unit says what it is. It should keep the same value at runtime, which is probably worth a quick check that S4.h.c really is Unit.INSTANCE and not some other sentinel.

The same substitution is needed in every other coroutine and callback that returns or passes S4.h.c. That includes HandImageCallback, SaveStreamCoroutine, ZipFolderJob, LoadFileCoroutine, DurationLoader and the other editor coroutines, PlaybackSyncFunction and EmptyResultSupplier. EmptyResultSupplier's doc comment names the constant, so it needs updating too. Where S4.h is imported explicitly, as in ZipFolderJob, that import goes. A test should check that e and i still return the Unit singleton and that the side effects are unchanged.